The personal info screen looks up the profile with a fixed user id instead of the person on the name card it was opened for. It also builds its views before that lookup answers, so the fragment is picked from the default role and shows no profile data. It should show the opened person's own role and details.

Right now doCreate calls getIntentValue and then initViews straight away. getIntentValue reads nameCard from the intent and starts an asynchronous lookup against /v1/api/profile/lookfor/ with user_id hard-coded to "123". Two things are wrong. The request never asks about the card's owner. And because the call is asynchronous, initViews runs before the callback sets role and the model, so it reads the default role and its fragment finds no data. The old comment claiming getIntentValue "must run before initViews" hides this: running first is not enough when the work inside it finishes later.

I will pass nameCard.getUser_id() as the parameter. I will move initViews out of doCreate and into the success branch (case 0) of the callback, after role and the model are filled in. Blocking or awaiting the result on the main thread is not an option. Several paths still need a look. Case 1 and a null or empty response never reach initViews, so the screen would stay empty there. And the role overload of launchActivity leaves nameCard null, which getUser_id would then dereference. A test should check that the lookup carries the card's user_id, and that the fragment shown matches the role the server returns.